Path2 only answers to its own method names, while the new AI code (door-opening and walk-away tasks, home-return goals) asks a path whether it is done, what its next position is, and so on under other names. That code fails to compile. Path2 should also answer to those names, such as isDone and getNextPosition, without changing behaviour.

Path2 already has the behaviour these callers need: isReached, getNodeIndex/setNodeIndex, getCurrentNodePos, isFinished, getNodePosition and getCurrentPosition. Only the names differ. Renaming would break every existing caller, so I add thin methods that delegate to the current ones. That keeps one implementation and lets both naming styles work. PathNavigation gets the same treatment for its aliases. Both getEntityPosition and getNextEntityPos map to getCurrentPosition, because in this class the current node is the next one the entity walks to.

A finished path is the main edge case. getCurrentNodePos probably reads the node at nodeIndex, as the vector accessor just above does, so getNextPosition on a finished path could run past the list. Callers such as DoorTask check isDone first. A test should check that each alias returns exactly what its target returns. It should cover a path partway along and one that has finished, and confirm that setNextNodeIndex moves getNextNodeIndex.